The screen info page shows the aspect ratio wrong. On a normal portrait phone it reads "1:0", because the ratio is computed as a whole number from width over height. It should show how many times taller the display is than it is wide, to one decimal place (for example "1:2.2"), so users get a meaningful figure. The landscape check on the same page should read orientation from the application's resources through the standard utility library call.

Right now `getScreenRatio` takes `ScreenSizeUtils.getScreenWidth()` and `getScreenHeight()` and returns "1:" plus `width / height`, which is integer division. In portrait the width is smaller than the height, so the quotient truncates to 0 and the label always says "1:0". The fix is to flip the operands to height over width, do the division in floating point, and round to one decimal with `BigDecimal.setScale(1, ROUND_HALF_UP)`. A 1080×2400 display then gives "1:2.2". I could have used `String.format` with "%.1f", but that follows the device locale and could print a comma, while `BigDecimal` always gives a plain dot. `BigDecimal` probably needs importing in this file, which I still need to check. `ScreenSizeUtils` reports the real display size including system bars, so the ratio covers the whole panel. In landscape the value drops below 1, which is still correct. A zero width would yield Infinity and make `BigDecimal` throw, but a real display never reports that.

Separately, `tvHorizontal` reads the configuration through `l_2.a()`, a helper whose name is unclear. I'm switching it to `Utils.getApp()`, which gives the application context directly, and updating the import to match. A test should pin the exact `tvAspectRatio` text for a known display size such as 1080×2400, and a landscape size as well.